The location-request dialog refers to its submit button ID through an unusual `R$id` import instead of the regular generated resources class. This is fragile and inconsistent with normal Android source. The dialog should resolve the ID the standard way, and its click behaviour should stay the same.

RequestSystemLocationDialog imports `com.evrodor.location.R$id` and compares the clicked view's ID against `R$id.submit`. If the ID matches, it starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then notifies `clickListener` when one is set. Any other view is reported as BUTTON_NEGATIVE. The `R$id` form is a nested-class binary name, and it is unclear why it is written that way. Using it directly in source is not how the generated R class is meant to be referenced, and it probably breaks once the build regenerates resources normally.

The fix is to import `com.evrodor.location.R` and compare against `R.id.submit`. I keep the rest of the click handling untouched. Other files probably use the same `R$id` pattern, so I should search the project and fix them the same way. A test should confirm that tapping submit still launches the location settings intent and reaches the listener, and that any other view still produces BUTTON_NEGATIVE.